The RPC request classes pass bare integers like 6108 as the command code to DeviceConnApi.mrpcCall. Nobody can tell which number means which service, and a typo or collision goes unnoticed. Each call should name its command so the codes are readable and kept in one place.

UserDeviceShareListByOwner_2 builds its proto request and sends it with DeviceConnApi.mrpcCall(6108, ...). It reads the error code from the returned RPCResponseBean and copies it into the result bean. The 6108 carries no meaning at the call site. The same goes for the other request classes, which use 6101–6117 and 6305–6310 for their own services. I want each call to refer to a named constant on a shared CommandID class, named after the proto service. For this file that is CommandID.UserDeviceShareListByOwner. Constants spread over each request class would leave the codes split up, so a central holder is better. The userdevice classes will import com.prinovia.smarthome.CommandID and the dorrovik ones com.comm.smarthome.CommandID. I still need to check that both exist and define every name used.

The constant must equal 6108 exactly, or the request reaches the wrong handler. Nothing else in the method changes. A test can assert each CommandID value against the old literal and check that no two constants share a value.